The tips dialog fragments pick the dialog icon with bare integers: 1 for success, 2 for fail, 3 for info and 4 for loading. The same numbers appear in every showTips* method, and also in the check that decides whether the current tip is a loading tip. Nobody reading these calls can tell what a 2 or a 4 means without going to the dialog class. A wrong digit would still compile. I want every call site to say which icon it asks for, so the code reads plainly and stays correct if the dialog's type values ever change.

Every public showTips* method in this fragment ends up in the private show(message, type[, cancel]). Each passes a literal int. The loading variants pass 4, success passes 1, fail passes 2 and info passes 3. Inside show, isLoading is computed as type == 4, so the loading flag relies on that same magic number. A second TipsDialogFragment, the one that extends PopAndStartFragment, does the same thing through showTips with 1, 2 and 3.

The problem is readability and coupling, not behaviour. The numbers only mean something because TipsDialog interprets them. If TipsDialog ever renumbered its icon types, both fragments would silently show the wrong icon, and the isLoading test could drift out of step with the loading calls. I want the call sites to name the intent, using TipsDialog's own type constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING. I also want the isLoading comparison to use ICON_TYPE_LOADING, so the two stay tied to one definition. Another option is an enum or an @IntDef on the type parameter. That would mean changing the signature of show and of TipsDialog's API, and that is more than this cleanup needs. Plain constants keep the int-based contract and change only the spelling.

Those constants need to exist on TipsDialog with exactly the values these call sites used: success 1, fail 2, info 3, loading 4. Otherwise this stops being a no-op. I still need to check how TipsDialog defines and consumes them. I must also update the sibling fragment's showTipsSuccess, showTipsFail and showTipsInfo in the same pass, so no literal is left behind. Any loading path there needs a look too.

Since behaviour should not change, a test should pin down the mapping. Each showTips* entry point should yield the expected icon type. isLoading should be true only for the loading variants, including the cancel overloads, and false after a success, fail or info tip shown on the reused dialog.